The fund request history screen has a few small code-quality problems that make it harder to read. The snackbar text colour is set with a bare magic number. The date range check does redundant string conversions. The date picker callback declares a variable as null and then assigns it straight away. I want these cleaned up so the code reads clearly, with no change in behaviour: the same 0–30 day range check, the same white snackbar text and the same date format.

In `FundRequestHistoryActivity`, the submit path checks the selected range by calling `calculateDays(fromDate.toString(), toDate.toString())` twice and requires the result to be at least 0 and at most 30. `fromDate` and `toDate` are probably already strings read from the date fields, so the `toString()` calls add nothing but noise. I still need to confirm their declared types and the parameter types of `calculateDays` so that passing them directly compiles and means the same thing. The bounds and the `transactionSummarry` request stay exactly as they are. I am only tidying this code, so I leave the duplicate call in place rather than restructuring the check.

The offline snackbar sets its text colour with `-1`. That is the ARGB int for opaque white, so `Color.WHITE` has the identical value and states the intent. It needs the `android.graphics.Color` import. In `onDateSet`, `date` is declared as null and then immediately assigned the "day/month+1/year" string. Folding this into one initialised declaration keeps the output format unchanged, including month numbers without zero padding. None of this should change behaviour. A check should confirm the snackbar text is still white, the range check still accepts 0 and 30 days and rejects 31 or a negative span, and the picked dates are still written to the from and to fields in the same format.